Saving settings leaks the record store. UpdateSetting opens "VPokerSettings" and only closes it on the success path. If the store has no record, or a call throws, the store and its enumeration stay open. Later opens then pile up against an unreleased handle. The store should be released on every path, whatever happens inside.

Right now UpdateSetting declares rs and re inside the try. It calls closeRecordStore only as the last statement of that block. If the store is empty, nextRecordId throws and control skips the close. getRecord, setRecord or RecordStoreNotFoundException skip it too. The enumeration is never destroyed on any path. The catch blocks swallow the record-store exceptions, so the caller never learns that the handle is still open.

I'll move rs and re out to the method scope, initialised to null, and do the cleanup in a finally. That cleanup destroys re if it was created and closes rs inside its own try/catch, so a failing close can't escape. Closing in each catch instead would repeat the code and still miss unchecked exceptions. The null checks cover a missing store, where openRecordStore fails before anything is assigned. The same pattern probably fits the other record-store readers in the project. A test should call UpdateSetting with an empty or missing store and then check that a fresh open and a normal update still work.